Generated binding classes still reach the root view of included layouts by calling getRoot() on the included binding. This happens across many bindings. The codebase is moving to read the root directly as a field. These call sites need to follow suit so they keep compiling and stay consistent.

Right now ChatMessageLongPressBinding calls mboundView17.getRoot() in two places. One call passes the root to BindingAdapters.applyOffset alongside reactionLayout, so the picker stays aligned with the reaction row. The other sets its visibility from reactionPickerVisibility. The other bindings do the same thing with their includes: headerBinding, emptyBinding, statusPanel, encryptionStatus, the settings subviews, and so on. ChatConversationBinding even calls this.getRoot() on itself. Every one of these moves to the root field, so I'm switching this file the same way rather than keeping a mixed style. I'm also not adding a wrapper helper, since the direct field is what the rest of the code now uses.

The behaviour stays the same. The dirty-flag guards, and the order in which offset and visibility are applied, don't change. I still need to check that the included binding type for mboundView17 actually exposes root as an accessible field. Any remaining getRoot() callers in files I haven't touched also need the same treatment. A test should confirm that the offset and visibility still land on the included picker's root view.